The type that describes a timestamp's unit is called Clock in the common package. The name is misleading: it is a time base, a tick rate, not a clock you read. It should be renamed and moved into a time-focused package so callers such as the canvas mouse seek read correctly.

Today Clock in de.lanteno.media.av.common serves as the unit of a Timestamp2. It offers constants like TICKS, MILLIS and FRAMES, plus factories like of(num, den) and fromFrameDuration. SyncSource.getClock returns it, which makes it read like a running clock. I am renaming it to TimeBase in de.lanteno.media.av.time. Timestamp2 already calls its field timebase, so the new name matches what the code says elsewhere. I am not adding an alias or a deprecated subclass. A clean rename keeps one name and lets the compiler list every caller that still needs updating.

In this mouse handler only the import and the Clock.TICKS reference change. The seek math stays the same: duration ticks times x, divided by screen width. Other callers need their constants mapped too, for example MILLIS becomes MILLISECONDS. I should check that every constant still exists under its new name. Tests should confirm that a seek to the same x gives the same timestamp, and that Timestamp2 special values keep the same tick count and time base as before.